The settings web page can crash when it resumes while no user is logged in. It should not crash when there is no login session. The page cache and cookies should still be cleared when a different account signs in, and not otherwise.

When the tag is "SettingWebMainFragment", the code reads userLoginBean through a safe call and compares its userEmail with the stored email. If the bean is null, the null email probably counts as a mismatch, so the block runs. At the end it reads WearData.getInstance().userSession.userLoginBean.userEmail again without a safe call. That probably fails with a null pointer when there is no session. It also reads the session twice, so the two reads could disagree.

I will read the bean once into a local and only enter the block when it is non-null and its email does not match. Then I save loginBean.userEmail from that same local. A safe call on the save would avoid the crash, but it would clear the cache for a logged-out state and store a null email. That would make the next check meaningless. With no session, nothing is cleared or saved, so the stored email stays as it was. A later login with a different email still triggers clearing.

Tests should cover three cases. With a null bean, there is no crash and no cookie or cache clearing. With a differing email, the cookies and cache are cleared and the email is saved. With a matching email, nothing happens.